The document tree editor's action bar contributor creates fresh undo and redo handlers every time an editor becomes active, but the previous ones are never disposed. They stay registered as listeners on the operation history and pile up as the user switches editors, leaking memory and doing needless work. The stale handlers should be released whenever they are replaced and when the contributor itself goes away.

Today setActiveEditor calls setEditorActions on every activation. That creates a new UndoActionHandler and RedoActionHandler and installs them as the global UNDO and REDO handlers on the action bars. The old handlers are simply dropped. These handlers probably hook into the workbench operation history and part listeners when constructed, and only unhook in dispose(), so dropping them leaves them alive and listening. I will keep the current pair in fields. Right after the new pair is installed, I will dispose the old pair and store the new one. I dispose after installing so the action bars never point at a handler that is already disposed. I will also override dispose() on the contributor to release the last pair before calling super.dispose().

There are edge cases. The first activation has nothing stored, so the helper checks for null. Apart from the contributor's own dispose(), disposal only happens inside the branch that creates new handlers. If an editor without the right undo context becomes active, the old pair stays current. A test should activate two editors in turn and check that the first pair is disposed. It should also dispose the contributor and check that the remaining pair is released.